The fund transfer confirmation screen no longer lines up with the shared confirmation model, the key/value row type, the generic response helper or the view model it calls. It passes arguments under names those types do not use. Each row's Nepali label goes into a slot meant for a value, not for the label. Sibling confirmation screens (Nepal Government, SSF, traffic fine) have the same kind of drift. I want this screen to build against those shared APIs again and to show the same details, amounts, labels and error handling as before, with Nepali labels treated as labels.

Right now FundTransferConfirmationFragment builds a NewBaseConfirmationModel with names like logo, logoResId, title, amount, remarks, sourceAccountNo, additionalDetails, buttonLabel and isPrimary. Its KeyValuePair rows pass the Nepali label as valueNP. It calls GeneralUtils.handleGenericResponse with onLoading, onComplete and onMessageFlash. It reads the voucher flag through isVoucherRequested() as a function. The other confirmation screens each use a different private set of names for the same model and row type: serviceName, redirectedTitle, engLocaleTitle, nepText and so on. The shared types evidently settle on one set of parameter names, and this screen has to use that set.

So I map each argument onto the canonical names by meaning, not by position. The logo URL becomes serviceLogoUrl and the drawable fallback becomes serviceLogoDrawable. The title becomes serviceTitle and the computed amount becomes topAmount. remark, account, slipList, btnText and isPrimaryAccount replace the old names. paymentSlip and purposeOfPayment keep their names. In every KeyValuePair, getLocaleStringEN stays on key and the value expression stays on value, and the getLocaleStringNP label moves to keyNp. That last move is more than a rename. It is a label, and calling it a value was wrong. The response helper takes showProgressBar, hideProgressBar, onSuccess and onError. The pin-mismatch branch, which checks the English and Nepali messages, moves unchanged into onError.

I considered adding overloads or default-parameter aliases on the shared model so the old call sites keep compiling. I decided against it. That would leave several parallel names for the same field in the model. The drift would get locked in, and a wrong mapping, like the Nepali label landing in a value slot, would stay invisible. Named arguments that use the model's own names make every call site easy to read against the declaration. It also matches what the sibling screens are being moved to.

A few details need care. getPaymentSlip builds an ArrayList but declares List, and paymentSlip and slipList probably expect a MutableList, so I widen its return type. isVoucherRequested becomes a property access. The removeAndObserve call and the clear-then-check guard in checkTransactionStatus have to stay as they are, so the status is still checked only once per voucher request. The branching stays the same. That includes the NPS choice between logo URL and drawable, the null account for bank-to-institution, and the amount-plus-charge sum for IBFT and isBankToInstitutionViaKhalti with unparseable input counted as 0.0. Only the argument names around them change. On the Nepal Government screen the first argument stays positional, so its position has to match the model's first parameter, which probably is the logo URL. That is worth checking.

Beyond this file, every other caller of NewBaseConfirmationModel, KeyValuePair, handleGenericResponse, handlePaymentResponse and the voucher flag needs the same treatment. On the traffic fine screen, resourceSuccess wraps hideProgressBar and resourceLoading wraps showProgressBar, and I map them by what each lambda does, not by its old label. I still need to sweep the remaining confirmation screens for leftovers.

For tests, compiling is the first gate, but it will not catch swapped meanings. I want a check that a confirmation row built by this screen shows the English label, the Nepali label and the value in their correct places. The check should also cover the IBFT amount including the charge (1000 plus 10 shows 1010.0), the primary-account flag, and the pin-mismatch message reaching showPinNotMatch. A lifecycle test should confirm that returning to the screen still triggers the transaction status check only once.